When the markdown file fails to load from its URL, the editor screen just sits there empty. This happens on a network error and also on an HTTP error response, whose body may even be put into the editor as if it were the file. Users get no hint that anything went wrong. Instead, a failed load should tell the user it failed ("加载失败") and close the edit screen, so nobody edits or saves a blank or bogus document.

Right now loadMarkdownFromUrl runs the OkHttp request on a background thread, calls execute(), reads response.body().string() and passes it to setEditorText. Any exception is only passed to printStackTrace. execute() does not throw for non-2xx codes, so a 404 or 500 page body is probably read and shown as markdown. A network failure leaves the editor empty with no feedback. The comment on the method describes this "print and stay empty" behaviour, so it needs updating too.

I'll check response.isSuccessful(), close the response when it fails, and throw an IOException carrying the code. That sends HTTP errors down the same catch path as transport errors, so I don't have two failure branches. The catch then calls a small helper. Since we're on a worker thread, the helper uses runOnUiThread to show a ToastUtils2 toast and call finish(). A test should cover three cases. A 200 response fills the editor. A 404 response, and a connection error, each show the toast, finish the activity, and never call setEditorText.